The view binding classes import StringLookup from several different packages (lib, common, core, shared, support, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should use one StringLookup package and the usual layout resource class, so they build consistently.

Right now BillerPaketDataSheetBinding imports StringLookup from lib.strings, and its inflate method passes R.LayoutIds.dlg_sheet_biller_paket_data to the inflater. Sibling bindings import the same class from lib, common, core, shared, support or runtime. This looks like drift rather than design. The non-standard R.LayoutIds holder is probably part of the same problem. The fix is to point every binding at app.strings.StringLookup and reference layouts through R.layout, which is the standard Android resource class. I am not adding an alias or shim for the old packages, because that would keep the inconsistency alive.

The inflate logic itself stays as it is. It still inflates with attach set to false, then calls addView when attachToParent is true, and the comments explaining this remain. The other binding classes need the same two edits. After that I still need to check that app.strings.StringLookup exists, and that no other binding references the old packages or R.LayoutIds. A compile of all the bindings is the real test, plus a quick inflate of one layout such as dlg_sheet_biller_paket_data.